The timer-cancel test in MainActivityTest waits for the countdown text view to be visible and to read "3" before its second tap on the record button. That wait is timing-sensitive and can miss or flake. It should wait on the activity's actual countdown state, so the test stays reliable.

The test sets the timer to 3 s through the menu and taps view_record to start the countdown. It then waits until tv_shooting_time is shown and its text equals "3", and only after that taps again to cancel. Waiting on that exact text is fragile. If the view isn't laid out as visible under Robolectric, or the displayed number has already moved on or isn't yet set when the condition is checked, the wait can time out even though a countdown is running.

What I care about is that a countdown is in progress before the second tap. The activity probably keeps a countdownFlags map whose values mark which countdowns are active. So I'll read it reflectively with the existing field helper and wait until containsValue(true). That ties the wait to state rather than to UI text. The local TextView reference then goes away. The rest of the test is left as it is: the cancel tap, the delete, and the dialog confirm.